The view-binding holder base class in app.util is hard to read and maintain. It extends an Epoxy holder type and calls Kotlin runtime helpers through short, unclear names, such as a base method named a(), null checks through kk.k_2.f, and function and property types written as jk.p_2 and qk.j_2. Anyone who reads or extends these holders has to guess what each call does. The class should use the real Epoxy holder type and the standard Kotlin runtime names, with the comments updated to match. Behaviour stays the same: views are looked up lazily by id, and the first result is cached.

ViewBoundModel currently extends com.airbnb.epoxy.r_2 and overrides a(View), which null-checks the item view and stores it in the public view field. ViewProperty wraps an initializer typed as jk.p_2 over the holder and a qk.j_2 property. On the first getValue it calls that initializer and caches the result against a private sentinel, UninitializedMarker, so a resolved value is never mistaken for "not looked up yet". From the way they are used, r_2 is probably EpoxyHolder and a() its bindView, p_2 is Function2, j_2 is KProperty, k_2.f is Intrinsics.checkNotNullParameter and k_2.a is Intrinsics.areEqual. I plan to use those real names so the class reads as ordinary Epoxy and Kotlin code.

This is a rename only, so the logic must not move. The sentinel comparison, the one-time caching, the cast of the ViewIdResolver into the initializer, and the fact that a later bindView() does not clear a value already cached all stay as they are. Because the override name becomes bindView, subclasses and callers that relied on a() need a look. ViewIdResolver has to change along with this class, to extend Lambda and implement Function2. Its missing-view path should call Intrinsics.throwUninitializedPropertyAccessException("view") so that an early read still fails the way it does now. The doc comments that mention a() should name bindView() instead. I'm not moving the holders to the Kotlin LazyViewHolder, even though it offers a cleaner delegate, because that would change the public field and the cache type for every existing subclass.

A test should bind a view and read a property twice to check that findViewById is called only once. It should rebind a different view and check that the cached value is still returned. It should also read a property before bindView() and check that it throws the uninitialized-property exception for "view".